The friend-request buttons (accept, block, ignore) still read the requester's id from `friend.uid`. The new friend store and the accept, block and ignore request classes all key users by `userId`, so this listener no longer matches them. It needs to use the same id, so that each button acts on the right user and the pending list updates correctly.

Right now the listener branches on the clicked view's id. Accept sends an `AcceptFriendRequest` and leaves the list alone. Block and ignore each send their request, then call `FriendStore.removeRequest`, rebuild `page.requests` from `FriendStore.getRequests()`, collapse the adapter and notify it. Every one of those calls passes `friend.uid`. The new `FriendStore` in `com.netease.eplay.data` compares `((Friend) requests.get(i)).userId` in `removeRequest`, which `addFriend` calls, and the three request classes take an `int userId` that they put under "UID". The `Friend` content type probably exposes `userId` now, so `friend.uid` has to become `friend.userId` everywhere in this listener.

I am only renaming the field read. The flow stays as it is: accept still leaves the list unchanged, because that refresh happens when the reply arrives. Block and ignore still drop the row locally at once, because they get no response. This file should also import `FriendStore` from the `data` package, as other callers now do; I still need to check its imports. A test should check that block or ignore removes exactly the matching `userId` from the store and the page list, and that accept leaves both untouched.